The sticker list screen refers to its host activity, its arguments and its lifecycle through short, unclear method names (i(), n(), r0, y0) and calls refresh() on its grid adapter. These do not match the standard Fragment and RecyclerView API, so the screen probably does not build or hook into the lifecycle. The sticker category screen has the same problem. The list should work like a normal fragment: read the category name and sticker list it was given, show them in a four-column grid, send the tapped sticker to the host, and redraw after the 1923 result.

Right now StickerListFragment builds its GridLayoutManager and StickerGridAdapter from i(), casts i() to GifStickerActivity to call sendGifResult, and reads categoryName and stickerList from n(). It overrides r0 and y0 with @Override, both of which only call super, and after a 1923 result it calls adapter.refresh(). It is unclear what these names stand for. The way they are used, i() acts as the host activity, n() as the argument bundle, r0 as the create callback and y0 as the destroy-view callback. If the Fragment base class has no such methods, the @Override annotations and the calls probably fail to compile. Even if they did compile, the overrides would never be called as lifecycle hooks.

My plan is to map each one to the standard member it plays the part of: getActivity(), getArguments(), onCreate(Bundle), onDestroyView(), and notifyDataSetChanged() on the adapter. That last one assumes StickerGridAdapter is a RecyclerView.Adapter, which I still need to check. I could add small wrapper methods with the old names, but that keeps the unclear names around and hides the real lifecycle. Using the framework names directly is plainer. StickerCategoryFragment needs the same treatment, and its listener callback becomes onViewAllClick, so the CategoryClickListener interface has to be checked too. The other fragments that use that interface may also need a look.

The behaviour itself does not change. Tapping a sticker at position 0 to 4 sends "Local", and position 5 and above sends "Server". The adapter is still built only once, under the adapter == null guard. The null check on selectedSticker still stops a 1923 result from resending when nothing was tapped. The arguments are read only when a stickerList is present, so stickers can stay null and categoryName can stay empty. One edge I note but leave alone: getActivity() can return null once the fragment is detached, and the cast assumes the host is a GifStickerActivity.

A test should cover these points. The fragment should build and attach under a GifStickerActivity. Arguments that carry categoryName and stickerList should fill the grid with four columns. Tapping position 4 should send "Local" and position 5 should send "Server". A 1923 result with no sticker selected should send nothing. A 1923 result with a sticker selected, when ImageUtils.isEnabled is true, should send "Server" and redraw the grid.